If the user taps Sair in the find dialog while a search or surname save is still running, the task finishes with the fragment detached and crashes on a null listener or activity. When the dialog has been left, the result should just be dropped quietly. The saved surname should still appear when the list loads again.

In dlgFindPha, two AsyncTasks run in the background: a search, and a save that calls dbUtil. Both do their UI work in onPostExecute. The search sets text on txtResultado. The save shows a Toast with getActivity() and calls mListener.onFragmentInteraction. If Sair dismisses the dialog first, onDetach clears mListener and getActivity() returns null. The existing comment even says the call assumes the fragment is still attached. I could cancel the tasks on dismiss. But a save that is already in flight should still finish writing to the database. So the simplest fix is a guard: each onPostExecute returns at once when isAdded() is false. The surname is already stored, and the list shows it the next time it loads.

The guard goes before the null-result branches, so an error path cannot touch a missing activity either. One thing to check is MainActivity.setListaPha. It runs only after the guard now, so a detached save does not update that static list, and I need to confirm the list still reloads from the database. The test should pause the AsyncTask executor and type a surname. It should then close the find dialog before letting the task run, and check two things: nothing crashes, and the surname shows once the list is refreshed.